The home screen code references resources by raw integer IDs instead of by name. This covers the indicator dot images, the logout button label, the slider item layouts, the banner and shortcut mipmaps, and every menu tile image. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can make the screen show the wrong image, layout or text, or crash with a missing-resource error. The screens should refer to every resource by name, so they stay correct as resources change and the compiler catches a missing one.

Right now `HomeFragment3` hands literal integers straight to framework and library calls. `setImageResource` gets 2131231077 for unselected dots and 2131231076 for the selected one. `setPositiveButton` gets 2131886588 in two logout dialogs. `SliderAdapter` is built with 2131493078 or 2131493079 as its item layout, depending on whether `imageType` is "2". `Glide.load` receives a series of 21316896xx values for the menu tiles. The locally built banner and shortcut entries store `String.valueOf(2131689xxx)` under the "gambar" key. None of these numbers says what it points at, and each one depends on how the resource compiler happens to number the current set of resources.

Those IDs are generated at build time and are not stable. Adding one drawable or string can shift the numbering. A literal then quietly points at a neighbouring resource or at nothing at all. The code still compiles, so the only symptom is a wrong icon, a wrong button label, a wrong layout inflated into the slider, or a `Resources.NotFoundException` at runtime. The other home fragments and the banner and reseller adapters have the same habit, so I'm fixing them together.

The fix is to use the generated `R` constants: `R.drawable.dot` and `R.drawable.dot_selected`, `R.string.btn_logout`, `R.layout.list_item_slider_bw_2` and `R.layout.list_item_slider_bw`, `R.mipmap.banner_home3`, and the `R.mipmap.shortcut_*` and `R.mipmap.menu_*` names that match each tile's menu code. This file doesn't import `com.exlusoft.otoreport.R` yet, so I add that import. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, lint flags it, and a typo still fails only at runtime. Pulling the numbers into named constants would read better but would stay just as fragile. Only `R` gives a compile-time check and follows renumbering automatically.

The hardest part is mapping each number to the right name. I have to check every literal against the current build's resource table. That way, for example, 2131689644 really becomes `menu_416503` and the 500x200 tiles keep their wide images. Getting the two dot drawables backwards would flip the selected indicator, and the two slider layouts must stay tied to the same `imageType` branch. For the "gambar" entries I keep the `String.valueOf(...)` form, because whatever reads those maps probably parses the string back to an int before loading it. I should still confirm in `SliderAdapter` and the banner code how "jenis" "1" and "4" entries interpret that value.

Beyond this file, `HomeFragment`, `HomeFragment2`, `BannerAdapter` and `ResellerAdapter` need the same treatment. That covers the logout string, their menu mipmaps, `R.layout.banner_item`, `R.layout.list_reseller`, and the two reseller status colors. Each file needs an `R` import if it lacks one. Afterwards I'll search the sources for any remaining ten-digit resource-style literals so none slip through.

A test should pin the observable results. On the home screen, the selected dot should be `dot_selected` and the rest `dot`. The logout dialog's positive button text should equal the `btn_logout` string. The slider should be built with `list_item_slider_bw_2` when the image type is "2" and with `list_item_slider_bw` otherwise. Every shortcut entry's "gambar" value should parse to a resource that exists. Ideally a build-time lint or grep check also fails if a raw resource-range integer reappears in these files.